The messaging channel code uses meaningless class and method names for the topic store and its queued operations (`h0_2`, `e0_2`, `a`, `c`). Readers cannot tell what the handler does with a topic. The classes should have descriptive names that say what they are, so the subscribe/unsubscribe flow can be read and maintained. Behaviour must not change.

`MessagingChannelHandler.b` casts its argument to the store class. Kind 0 queues a "U" operation for `channelName`, and any other kind queues an "S" operation. Either way it touches `FirebaseMessaging.n`, calls `c()` to apply the queue, and returns the task. The store keeps a `topics` set and a deque of operation/task pairs. Its `a` method enqueues, and `c` drains the queue, adding the topic for "S" and handling every other operation in its else branch. None of this is readable from the names alone. I'll rename the classes to `TopicStore` and `TopicOperation` and the methods to `enqueue` and `applyPending`.

This is a rename only. The operation strings "S" and "U", the kind mapping and the call order all stay the same. The two Java classes, this handler's imports and the test's construction of the store all have to move together. Any other callers of `a`/`c` or `e0_2` across the project probably need updating too, and I should check for them. The existing test should keep pinning that kind 1 leaves {"news"} subscribed and kind 0 leaves the set empty, with the returned task completed.